The headset parametric-EQ code uses redundant non-null assertions in places where the compiler can already tell the values are present. This produces warnings and makes the code look riskier than it is. Nearby transport and packet code has unclear local names such as `canBeSignedOrUnsigned` and `atMTUPlusChunked`. Please tidy these so the code reads honestly and builds cleanly. Encoding, decoding and the bytes on the wire must not change.

In both `masterGain` getters, the condition first checks `this.payload == null` and uses `||`, so by the time `.size` and `[21]` run, `payload` is already known to be non-null. The extra `!!` after each use adds nothing, provided the compiler can smart-cast `payload`. That probably holds because it is a plain `val` on the packet, but I still need to confirm it is not open and has no custom getter. In the SetUserEQ encoder, `it.frequency!!`, `it.q!!` and `it.gain!!` are flagged as redundant, which suggests those filter fields are declared non-null; I need to check that declaration too. If the fields are non-null, the existing comment saying a null frequency, q or gain throws probably needs another look. I am not adding `?.` or defaults, because that would quietly change the bytes sent. Dropping the redundant assertion keeps the scaling and truncation exactly as they are.

Alongside this I am renaming misleading locals in the packet serializer and the CPL transport so they describe what they hold: the more-fragments flag, the sequence combined with that flag, the MTU, the chunks, and the sorted packets. I am also using `CenturionFeature.kFeatureSetIndex` instead of a bare 0 in the protocol test. None of this should change behavior. Tests should keep pinning down that a payload shorter than 22 bytes, or a response carrying an error code, yields a null `masterGain`. They should also check that byte 21 is read raw, and that SetUserEQ encoding and CPL fragmentation still produce the same bytes.